The ectofuntus plugin has two confusingly named types. `EctoTask` is an enum of stages/areas rather than a task, and `EctoTask2` is the abstract base class that the real tasks extend. This makes the code hard to read and easy to misuse. The stage enum and the task base class need clear names that say what each one is. Every task that checks the current stage or player location has to use the new names, with no change in behaviour.

In BankItemsTask the helpers hasSlimeItems, hasEctoUpstairsItems and hasEctofuntusItems ask `EctoTask.SLIME_COLLECTION`, `ECTO_UPSTAIRS` and `ECTOFUNTUS` whether they are the current stage. Those are enum constants holding a WorldArea and a WorldPoint, so the name `EctoTask` is misleading. It also sits next to `EctoTask2`, the abstract Task subclass with doTask and hasAllBankItems, which makes things worse. I am renaming the enum to `EctoStage` and the base class to `EctoTaskBase`. I prefer a plain rename to merging or restructuring the two, because the enum's job and the base class's job really are different. While I am at it, `LootTarget2` becomes `CerberusLootTarget`.

In this file only the three constant references change. The boolean logic and the `intConstants` indices stay exactly as they are. Other users also need updating: GrindBonesTask, SlimeCollectionTask and PrayWithBonemealTask, which extend the base class and call isPlayerInside or getLocation. I should also grep for any remaining `EctoTask.` or `EctoTask2` references in files I haven't checked. The compiler will catch anything I miss, so a clean build is the main check. Beyond that, a quick run through each stage should show that stage detection behaves the same as before.